ParcelableMutableState's snapshot-record methods take and return the unclear type ji3, so it is hard to see what it is meant to be. Its overrides should use the Compose runtime's StateRecord type so the class reads as a Compose state object, matching the neighbouring classes being moved onto real Compose and Kotlin types.

Right now ParcelableMutableState extends ii3 and implements af3. Its a() returns the current state field as a ji3. Its c(previous, current, applied) takes three ji3 values and casts each to bf3, and d(record) null-checks the record with getClass() and stores it as the new state after a cast to bf3. The roles fit Compose's state-object contract: a first-record getter, a merge across previous, current and applied, and a prepend. So ji3 is probably StateRecord. Other files are making the same kind of move, with LambdaBase becoming Lambda, kt0 becoming Function1, r34.a becoming Unit.INSTANCE and mc2 becoming MutableState.

I only need to change the override signatures to StateRecord and import it. The bodies stay as they are, including the bf3 casts and the getClass() null check. The MutableState import goes in too, to match the sibling file, though nothing here uses it yet. For the overrides to compile, ii3 and af3 must declare these methods with StateRecord as well, and I still need to check that. bf3 also has to be a StateRecord subtype, or the casts will fail. A test should write a value, parcel it, read it back, and check that concurrent snapshot writes still merge through c and that d swaps the record.